Equality checks in ServiceMileageResolution and several other classes go through an unclear Objects2 helper. Across these files it is called under three different method names: areEqual, equals and equal. These null-safe comparisons should all use the standard Kotlin runtime equality helper, so the code is consistent and doesn't depend on an ad-hoc utility.

In ServiceMileageResolution.equals, diagnostics is a reference field and is compared through Objects2.areEqual. The other fields, meters, source, confidence and rejectedGpsMeters, are compared with ==. The same helper shows up elsewhere as Objects2.equals and Objects2.equal, which suggests it is a loose shim rather than a real API. The project already uses kotlin.jvm classes, so kotlin.jvm.internal.Intrinsics.areEqual is available. It is null-safe: null equals null, and otherwise it delegates to equals. That matches what these call sites expect.

I could have switched to java.util.Objects.equals. I prefer Intrinsics because neighbouring code is Kotlin-runtime based and its areEqual name matches this call exactly. I am adding the import and replacing the single call here. DrawParams, MultiFunction, SwitchRunnable, SubListView and OrderPaymentUiState get the same treatment. Any remaining Objects2 references still need a search. A test should pin down that equal instances, including ones whose diagnostics are both null, still compare as equal, and that differing diagnostics compare as unequal.